The video screen's styling and content methods on the fragment use names that do not say what they do, and the adapter's list property is named differently from elsewhere. The code that drives the screen should use clearer, consistent names so it is easier to read and maintain.

In VideoFlowCollector, the collector branches on headerVisibility and tabType. For a TAB header it shows videoTabSegment and calls applyTabStyle. For the other header type it shows videoTabCounts and calls applyCountsStyle. With no header it calls applyNoHeaderStyle. It then assigns data.contents to the adapter's contents and calls notifyDataSetChanged. The fragment is probably being moved to names that describe the effect rather than the header type: updateContentTabs, updateButtonStyle and setListStyle, plus items on the adapter. ClickHandler already has to call updateContentTabs in place of selectStyle, so the tab path and the click path end up on one method. That suggests selectStyle and applyTabStyle were doing the same job.

I keep the branching and the visibility toggles as they are and only point the calls at the new names. The full-list replacement and the notifyDataSetChanged call stay too. The fragment and adapter definitions must change with this. I still need to check for other callers of the old names. A test should confirm that each header state still ends up in the matching style method and that the adapter receives data.contents.